The resource cache builds its resource paths and error messages through deeply nested String.valueOf, concat and StringBuffer wrappers. These are hard to read and make it unclear what text is actually produced. The wanted outcome is plain, readable string building with exactly the same resulting paths and exception messages, matching the cleanup happening elsewhere in the game code.

ResourceCache opens resources with "/s" concatenated onto resourceId through a double String.valueOf. The read, write and delete paths throw IOException with messages like read('name') built from a StringBuffer that is wrapped twice more in String.valueOf. The outer wrappers do nothing: String.valueOf of a String returns the same text. So I can replace each one with ordinary + concatenation, "/s" + resourceId and "read('" + recordName + "')", and the output is unchanged. One edge case is a null recordName. Both StringBuffer.append and + render it as "null", so the message is the same either way.

I am deliberately keeping the delete path's "write('...')" message even though it reads oddly. Changing message text is not what this cleanup is about, and the existing comment already flags it. GameCanvas gets the same treatment in its score and level strings. A test should check that resource paths still resolve and that each exception message matches exactly.